The font-loading path in DispatchingLambda no longer builds. The fallback listener's method is now named `f` instead of `handle`, in line with the renamed types that PointerHandlerAdapter and other classes now use. Every call site needs updating so typeface fallback keeps working unchanged.

In this dispatch branch, messageListener supplies a fallback typeface in three cases. The first is when fontSource.load(fontKey) throws. The second is when the loaded or cached value is null, just before ComposeUtils.applyVariations runs. The third is the else branch, which wraps the listener's result straight into a ValuePair. All three call handle(fontRequest). The listener's interface has been renamed along with the wider type renaming, and its single method is now f, so these calls no longer resolve.

The fix is a rename only. I change each of the three call sites to f(fontRequest) and leave the control flow, the fontCache synchronization on its tertiary ColorPalette, and the FontCacheKey handling alone. I could add a delegating handle method to the listener instead, but that would split the naming the other files are moving away from. I still need to check for other callers of handle elsewhere in the project. A test should pin down that a throwing load, a null load and the non-font-key branch each return the listener's fallback.